The Mine page crashes when a logout or user-info update arrives while its view is gone, for example after the fragment is detached. These events still reach the fragment, and it then fails touching views that no longer exist. Such events should be ignored quietly instead of failing.

MineFragment stays subscribed to EventBus events even when its view has been torn down. On the logout path, LoginEvent probably ends up in bindUserInfo or resetUserView, and onMessageEvent(UserInfoEvent) handles user-info updates. Those methods go straight to findCachedView and ImageRequestManager.with(this) on the head image, name and VIP text. When the fragment is detached the view is null, so these lookups fail inside the subscriber. EventBus catches that and posts a SubscriberExceptionEvent, so the failure is easy to miss. I could unregister from EventBus when the view is destroyed, but I would first need to check where registration happens, and the fragment may want to keep receiving events for other reasons. A smaller fix is to return early when `view` is null in bindUserInfo, resetUserView and onMessageEvent. When the view comes back, its setup should probably rebind from current state, and I still need to check that.

The test should show the fragment, detach it with commitNow, and register a listener for SubscriberExceptionEvent. It then posts a logged-out LoginEvent and a UserInfoEvent, and asserts that the fragment never shows up as a causing subscriber.